The CounterUtils calls take the action and the content type as bare integers. In WithWebViewActivity these are things like 2, 2 or 2, 4, and the same kind of numbers are repeated in several fragments and activities. A reader can't tell from the call site which counter or content kind is meant, and a wrong pairing slips through easily. Every call site should name its counter action and content type meaningfully, without changing the values sent.

In WithWebViewActivity the read counter is bumped through CounterUtils.addCount with raw literals. Tag 0 (cure guide) passes 2, 2. Tags 1 and 2 (academic/AFCC and offline activity) pass 2, 4. Going by the other call sites, the third argument is the action: 2 for read, 3 for likes, 7 for video plays. The fourth is the content type: 1 medicine, 2 cure guide, 3 case demo, 4 academic. That mapping lives only in people's heads. I'll use named constants from ConstantValue in the manager package, grouped as countertype.intype (READ, UP, VIDEO_PLAY) and countertype.type (MEDICINE, CUREGUIDE, CASEDEMO, ACEDEMIC). The misspelling ACEDEMIC matches the existing GET_ACEDEMIC_COMMENT_PARAMS naming in ParamsManager.

Per-file local constants would be quicker, but the same numbers appear in FragmentWebDetail, FragmentStartVideo, MedicineDetailsActivity, FragmentOfflineActivityDetail and FragmentCaseDetail. One shared definition keeps the codes from drifting apart. So all of those call sites switch over together, including the tag == 0 ternaries in FragmentWebDetail.

The constants must hold exactly the old integers, because the server interprets them. I'll verify ConstantValue's values against each replaced literal, then check by grep that no bare counter literals remain in CounterUtils calls. Behavior should not change at all. A test would pin that down: for each tag, addCount receives (2, 2) or (2, 4) as before.